When several worker tasks fail at once, the error count that finish() reports alongside the final map can come out lower than the number of errors. An interrupted wait at the end of collection can also upset the phaser, so the final push may happen before all tasks are done. Both should be reliable.

setError is probably called from several worker threads, and it bumps errors with no lock. Concurrent increments can then be lost, so finish() reports too few errors. Other shared state in this class is already guarded by mapMutex, so I take that same lock around the increment rather than adding a new one. The call to ErrorUtils.markError stays outside the lock.

The second issue is in the final wait. Inside the while (!hasBeenCancelled) retry loop, each pass reads the phase and calls arriveAndDeregister before awaitAdvanceInterruptibly. If the wait is interrupted and the loop runs again, which is probably what the catch allows, the collector deregisters a second time. It also reads a new phase, so the wait may return before the submitted tasks have arrived, or the phaser may throw. I move the phase read and the deregister to before the loop, so they happen exactly once and every retry waits on the same phase. A test should report concurrent errors and check that the count is exact. It should also interrupt the waiting thread once and check that pushResult runs only after all submitted tasks have arrived.